The callback and consumer classes around DiagnosisDetailsActivity hold their references in fields named like compiler-generated synthetic ones (this$0, this$1, val$caseId, val$urgent). These names say nothing about what they hold and are awkward to use. They should get plain, descriptive names so the classes are readable and maintainable. Behaviour must not change.

UrgentUnlockCallBack keeps a public final ExamLockInfoConsumer in a field called this$1. onSucceeded reaches through it to that consumer's this$0 field to call loadExamDetails on the activity, passing the activity's serviceId and false. The naming looks like the hidden outer-instance pointers of inner classes, but these are ordinary top-level package classes. Each of the sibling callbacks and functions declares its own copy of the same pattern. I am renaming this$1 to lockInfoConsumer because it holds an ExamLockInfoConsumer, not an outer instance.

Because onSucceeded reads ExamLockInfoConsumer's activity field directly, the renames have to land together. ExamLockInfoConsumer's this$0 becomes activity, and its val$caseId and val$urgent become caseId and urgent. The other callbacks (UrgentLockCallBack, ReShootCallBack, AppendShootCallBack, ReportRollbackCallBack, HistoryExamCountFunction) get the same activity naming. HistoryExamCountFunction passes itself into helper functions, so those helpers probably read its field and also need a look.

I am keeping the fields public and final so nothing inside the package breaks. Nothing behavioural changes. A test should confirm that onSucceeded still calls loadExamDetails with the activity's serviceId and false.